When BioPagoCompra cannot load the main configuration, the constructor silently returns and the failure is lost. Calling ejecutar afterward then proceeds with an uninitialized object. The load failure should be logged and kept as the purchase's error, and execution should not run at all in that state.

Today the constructor wraps ConfiguracionVP.getInstance() in a try and, on any exception, simply returns. Nothing is logged, and parent, configuracion, resource and dataCMDBiopago are never stored. Nothing records the failure, so callers have no way to tell it happened. ejecutar then calls dialogo() regardless, against a half-built object with a null sistConfiguracion, which probably fails later in a confusing way.

The code already uses excBiopago as the place where failures live, and the executor is skipped when it is non-null. So in the catch I log the exception with log.error and wrap it in a VPosException stored in excBiopago. That keeps callers reading the error through the same field. I also make ejecutar return early when sistConfiguracion is null, since dialogo() itself might overwrite excBiopago or touch unset fields. I update the constructor comment to match. A test should force getInstance to throw and check three things: excBiopago wraps the cause, ejecutar does not open the dialog, and excBiopago is unchanged afterward.